TimeFragment still calls opaque helpers for Kotlin runtime work. Null checks go through qf.c_2.h/i/f/y, the view-model class reference goes through ClassRefs.a, and coroutine launches go through CoroutineLauncher.v, which takes unexplained positional arguments (null, 0, …, 3). Someone reading the fragment cannot easily tell what these calls do or whether they are right. The sibling fragments in this area are moving to the standard Kotlin runtime and kotlinx.coroutines entry points. TimeFragment should do the same, with behaviour unchanged, so that the code reads consistently across fragments and each call states its intent.

TimeFragment mixes Android fragment code with calls into small helpers whose names give no hint of their purpose. In the constructor, ClassRefs.a(AlbumViewModel.class) produces the class handle that com.bumptech.glide.d_2.j needs for the lazy view model. Throughout the fragment, qf.c_2.i guards parameters such as inflater, context, view and the event objects. qf.c_2.h checks expression results such as findViewById(...) and getApplication(...). qf.c_2.f checks the inflated root. qf.c_2.y is followed by throw null wherever a lateinit-style field such as mTimeRecyclerView, adapter or mEmptyLayout is read before it is set. refreshData and the featured-of-year branch in onViewCreated start coroutines through CoroutineLauncher.v(scope, null, 0, block, 3).

Every message string passed to these helpers matches the wording of the Kotlin runtime's Intrinsics checks. "getApplication(...)" is an expression-value message, "inflater" is a parameter name, and "mEmptyLayout" is a property name. So the honest fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException directly. The class handle becomes Reflection.getOrCreateKotlinClass. The other fragments being converted with it, MoreEventFragment and RecycleBinFragment, use exactly these calls. The trailing throw null after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns.

The coroutine calls deserve the most care. The pattern of null, 0 and then the mask 3 is probably a synthetic default-argument bridge, where bits 1 and 2 tell it to substitute the defaults for context and start. I am inferring that from the shape of the call. The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch with those two values explicitly and pass the same block: PostSecondStatusCoroutine in refreshData and ClearCacheCoroutine after the preference write. MultiTypeListener and RecycleBinFragment make the same substitution. An alternative would be to keep a thin wrapper with a readable name, but that just moves the mystery elsewhere. The standard entry points are what the rest of the code is converging on.

I leave the rest alone. CoroutineLauncher.b(manager, true, …) in onViewCreated is a different operation, and its meaning still needs a look before I touch it. The CoroutineLauncher import therefore stays, and only the ClassRefs import goes. ConsentFormHelper.A as the scope supplier also stays. Behaviour must not change. Every check keeps its message string, and the throw paths in onTimeLocationUpdate and d0 still throw when a field is null. That matches the comment that an event arriving before view creation throws. The check on callback.callback keeps its odd "getCGalleryCallback(...)" message exactly as written.

Other files need the same treatment. MoreEventFragment, MultiTypeListener and RecycleBinFragment convert in the same way. In MultiTypeListener, p_2.a(...).b() becomes getSimpleName() for fragment tags, which suggests b() was the simple name. Any remaining callers of ClassRefs or of the old helpers elsewhere probably want the same conversion, and I should search for them. The project must already depend on kotlin-stdlib and kotlinx-coroutines for these imports to resolve, which is likely since the helpers were thin layers over them.

Tests should pin down a few behaviours. Calling refreshData should launch PostSecondStatusCoroutine in the view model's scope and complete, with the status actually posted. The first-run featured-of-year path should both set the preference key and run ClearCacheCoroutine. Delivering a TimeLocationUpdateEvent before view creation should throw an UninitializedPropertyAccessException naming mEmptyLayout. Passing a null event to the EventBus handlers should throw a NullPointerException whose message names the "event" parameter.